The model classes, including TicketActionExternal, mark their JSON field names with annotations and types whose names are unclear, such as pa8 and t72 from the haf package. These should be replaced with the standard Gson annotations so the wire-name mapping is readable and consistent across the project.

TicketActionExternal takes its JSON keys from a pa8 annotation imported from haf. It maps cartProduct to "request_blocks", layoutBlocks to "layout_blocks" and topSellerHash to "personal_topseller_hash". Because the annotation's name says nothing about its purpose, readers have to guess that it is the serialized-name marker. Other model classes already use a haf.SerializedName or mix both styles, so the codebase is inconsistent.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON format stays the same. The sibling classes get the same treatment: TicketActionInternal, BaseContent, Storage, StorageItem, StorageError and CustomerData. In those, t72 becomes Expose and mw4 becomes JsonObject, and CustomerData.toJson calls create().toJson instead of a().l. A round-trip test should confirm that TicketActionExternal still reads and writes those three keys, and that any Gson setup relying on Expose still treats StorageItem.updatedAt as non-exposed.